The browser and web-bridge classes are littered with dead local variables that read a log level, such as `int logLevel = LogConfig.level` or `Settings.logLevel`. Some files also build log strings that are never printed. None of these values are used, so they add noise, trigger unused-variable warnings, and keep imports alive only for these reads. I want them gone from the browser activity and related web classes, with no change to behaviour or to the log output the app produces today.

In BrowserActivity, several lifecycle and loading methods start with or sprinkle in `int logLevel = LogConfig.level`. This happens in loadUrlOrSearch's body, onResume, onPause, onDestroy and loadUrl. In one place the variable is even reassigned after the `Logger.newBuilder("onCreate: ")` call. None of these locals is read afterwards. They look like leftovers from logging calls whose output side was dropped, leaving only the level lookup. The real logging already goes through `Logger.debug` and `Logger.newBuilder`, and that stays as it is. So I delete the locals and then the `app.log.LogConfig` import, which nothing else in this file probably needs. I'll confirm that when compiling. The same pattern shows up in BrowserWebView, WebViewActivity, JsApiHandler and WebBridge, and I clean those up the same way. There I also drop unused string concatenations like the xlSetConfig and xlShare messages, and any import that becomes dead.

The one thing to be careful about is side effects. Reading a static field can trigger class initialisation of LogConfig or Settings. If some other code relied on that, removing the reads could change startup order. I think that's unlikely, but I'll check that those classes are touched elsewhere early on. The string concatenations call toString on objects like `context` and `info`, which is presumably harmless to skip. No new test is really needed. What matters is that the build compiles without warnings and that existing lifecycle and load-URL behaviour, including the Logger output, stays unchanged.